The parseNetResult helper in NetRequestOkUtil claims to return a Class object, but what it parses is a response instance. Calling it therefore breaks. Callers need to get back the actual parsed InroadBaseNetResponse<T> so they can read the response.

Today parseNetResult builds a TypeToken for InroadBaseNetResponse<T>, makes a new Gson and calls fromJson on the JSON text. It assigns the result to a variable typed Class<? extends InroadBaseNetResponse<T>>. Because fromJson(String, Type) is generic in its return type, this compiles. At runtime, though, Gson produces an InroadBaseNetResponse object, not a Class. The assignment probably throws a ClassCastException. Even if it did not, callers would hold the wrong type. The declared type is simply a mistake, so the fix is to make both the return type and the local variable InroadBaseNetResponse<T>. Reworking the parsing itself is not what is asked.

NetResultParseHelper has the identical signature and needs the same correction. Any callers of either method that assign to a Class type still need a look. Separately, T inside the anonymous TypeToken is erased, so the payload probably comes back as a generic map rather than a concrete type. That still needs a look. A test should parse a sample response JSON and assert the call returns an InroadBaseNetResponse without throwing.